On newer Java runtimes, token redaction in git error handling can blow up: calling setAccessible on Throwable's detailMessage field throws an unchecked exception that escapes the existing fallback. Also, the head commit read from git output carries a trailing newline, so comparisons against it misbehave. Both should work cleanly.

Two separate problems in ProcessGitClient. getHeadCommit returns runGit(...).outputUTF8() as is, and git's output for the HEAD ref probably ends with a newline. So any caller comparing or embedding that commit string gets a stray terminator. Trimming the output is the simplest fix and leaves callers untouched. The other problem is in redaction. It reflects into detailMessage, calls setAccessible(true), then sets the redacted message. The catch only covers NoSuchFieldException and IllegalAccessException. On a module-enforcing JDK, setAccessible throws InaccessibleObjectException, which is a RuntimeException, so it slips past the catch.

I'm adding InaccessibleObjectException to the existing multi-catch rather than replacing reflection entirely. That keeps the current "unable to be redacted, exception suppressed" fallback as the single failure path. NativeGitApi has the same pattern, so it gets the same catch widening. Tests should check that the head commit has no trailing whitespace. They should also check that when reflection is denied, the suppressed-exception message still appears and no token leaks into it.